The journey notes screen cannot have its start-journey request or its return-home handling overridden by a subclass, so that behaviour cannot be swapped out for tests or generated subclasses. It should call the shared Retrofit service the same way the other screens now do.

JourneyNotesFragment is already declared open, but sendStartJourney and goToHome are final by Kotlin's default. sendStartJourney copies the JourneyModel points into Session and blocks on execute() against the shared PG service. goToHome clears the notes and then acts on the response. Nothing can replace either step, which is probably why test doubles or annotation-generated subclasses cannot hook in. Marking both methods open fixes this without moving logic out of the fragment or adding an interface, and it matches what I'm doing to JourneyStartFragment and the saved-points fragments.

The service lookup moves from Common.getRetrofitPGService() to the property form Common.retrofitPGService, in line with the other callers. I still need to confirm how Common exposes it. A test should subclass the fragment, override sendStartJourney and goToHome, and check that the overrides are the ones that get called.